The slider preference can never be turned on. Whatever the caller asks for, it ends up disabled, so users can't adjust the value even when the setting should be available. It should follow the requested enabled state and update the visible slider to match.

Right now `setEnabled` in `PreferenceSeekbar` ignores its argument. It passes false to `super.setEnabled`, stores false in the `enabled` field, and disables `slider` if one is bound. That looks like a leftover hard-coding, so any screen that enables this preference still shows a dead control. The fix is to forward `enabled` to all three places. Keeping the field and the slider in step matters because the slider can be bound later, and the bind path probably reads the field. I'll check that it does.

While in the bind code, I'm also clearing the slider's change listeners when the view is bound. The bind code runs again on every rebind and on recycled holders, so listeners would otherwise stack. They'd fire several times, or fire for a stale preference. This is probably the reason the value seemed buggy enough to hard-disable. A test should toggle enabled both ways before and after binding and check the slider state. It should also rebind and check that a value change fires the listener exactly once.